When the screen schedules its daily morning notification after that morning's time has already passed, the alarm goes off right away instead of waiting for the next day. The first alarm should land on the next upcoming occurrence of the scheduled time, so users aren't hit with a stray notification.

The code builds FiringCal by setting the hour, minute 45 and second 0 on today's date, then hands that time to the AlarmManager as an RTC_WAKEUP trigger and as the start of an INTERVAL_DAY repeat. Nothing checks whether that moment is already in the past. AlarmManager treats a past trigger time as due, so opening the screen after the scheduled time fires the notification immediately. I want to compare FiringCal against System.currentTimeMillis() and, if it is earlier, move it forward one day with Calendar.DATE. Adding a calendar day rather than a raw 24 hours probably keeps the same wall-clock time across a daylight-saving change.

The comparison is a strict less-than, so an exact match stays today, which is fine. SettingActivity has the same scheduling block, so it needs the same guard. Since two activities now carry identical logic, sharing it is worth a look later. A test should fix the clock before and after the target time and check that the first trigger is today in one case and tomorrow in the other.